The spy game screen's handler for voice-call events (type 55) calls presenter methods whose names talk about muting the mic and leaving a voice channel. Its comment talks about loading the next round. The calls actually drive room playback. Names and docs should say what happens, so the call-start and call-end handling can be followed and maintained.

Today, when a type 55 event arrives with arg1 of 1, the handler calls muteVoice and then leaveVoiceChannel. Any other arg1 calls unmuteVoice. Following those calls down, muteVoice reaches model.muteMic, which calls agoraManager.resumePublishing. leaveVoiceChannel reaches leaveChannel, which calls pausePublishing. unmuteVoice reaches unmuteMic, which calls muteMicrophone. If agoraManager is the LiveStreamManager, as it probably is, those end in InternalPlaybackManager's pausePlayback, refresh and resumePlayback. None of that is muting or leaving a channel. The names are wrong at every layer, and so is the handler comment. startSpeaking and stopSpeaking in the presenter also call stopVoice and startVoice, which reads backwards.

I will rename the chain to match what each step does, without changing behaviour. Across the contract, the presenter, the connection manager and the stream manager, this gives startPlay, pausePlay, stopPlay, startSpeaking and stopSpeaking. The handler keeps the same call order, startPlay then pausePlay, so the underlying sequence stays pausePlayback then refresh. Any other callers of the old names still need checking. A test should pin down three cases. A type 55 event with arg1 of 1 triggers pausePlayback followed by refresh. Any other arg1 triggers resumePlayback. Events of other types do nothing.